Several files import the shared `app.ui3.logMessage` helper under a different local name: `logMessageError`, `printLog` or `log`. So the same function shows up under four names across the codebase. `logMessageError` is especially misleading, because it suggests an error-level log when the call is just the ordinary helper. This makes searching for call sites unreliable and reading the code harder. Every file should call the helper by its real name, and logging behaviour should stay exactly as it is.

Right now the billing form fragment imports `app.ui3.logMessage` as `logMessageError`. It uses that alias for all its debug output: the event dump in `onMessageEvent`, the `billingMap` and request JSON lines in the submit click handler, and the per-field trace messages inside the form validation loop. The other files use `printLog` or `log` for the same import. In every case the call goes to the one shared function. Only the spelling at the call site differs.

The cause is simply the `as` clause on each import. Nothing else stands in the way of calling the function by its declared name. A search for `logMessage(` misses every aliased call, and `logMessageError` suggests a separate error channel that doesn't exist. This is purely a naming cleanup: each alias goes, and each call site uses `logMessage` directly.

I could keep one alias and spread it everywhere instead. But that keeps the mismatch between the declaration and its uses, and any new file would have to know about the convention. I could also add a thin wrapper named, say, `printLog`, but that adds an indirection with no purpose. Dropping the aliases is the smallest change, and it leaves behaviour untouched.

Arguments stay exactly as they are. In the billing fragment the calls pass a single string. In the listener dispatcher, the link card result handler and the reason-for-account activity, they pass a string plus `2`. The dashboard and PCI URL collectors pass a single string. So the second parameter presumably has a default, and that continues to resolve the same way because only the name changes. The message text, including odd strings like "On hereqqqq", stays as is; changing it is outside this job. Comments near these calls also stay. For example, the one noting that `submitForm` doesn't receive the JSON that only goes to the log describes behaviour this cleanup doesn't touch.

The main edge case is name resolution. Kotlin prefers a member or local declaration over a top-level import. If `BaseFragment`, `BFCLocalization` or another supertype, or the class itself, declares something called `logMessage`, the unaliased call could silently bind to that instead. I still need to check each affected class hierarchy for such a member. The alias may originally have been there to dodge exactly that. I also need to confirm that nothing else in these files is already imported or declared as `logMessage` with a conflicting signature. Other files not covered here probably use the same aliases, so I'll search the project for `import app.ui3.logMessage as` and fix every occurrence, not just the ones I've looked at so far.

For verification, the main guard is the build itself. Every renamed call must compile, and must resolve to `app.ui3.logMessage` rather than to a member. Beyond that, a check worth keeping would assert that no source file imports `app.ui3.logMessage` under an alias, so the scattering doesn't come back. Runtime behaviour should be unchanged: the same messages are logged with the same arguments. No functional test should need updating. If any existing test captures log output, it should still see identical text.